The design bottom sheets opened from the bio site editor need a way to be closed all together when the editor asks for it. Today the editor has no command that tells them to close. Closing must not make the editor activity act or crash on its own.

The activity's command handler is a `when` over `EditBioSiteCommand`. It maps each command to an action, for example `OpenDesignDialog` shows `BioSiteStyleFragment` in a sheet and `OpenPublishDialog` goes through the launcher. I'm adding a `CloseDesignDialogs` command to that sealed type. The `when` is probably exhaustive, so the activity has to name the new case or it won't compile. The design sheets are stacked, and each one knows how to dismiss itself. So the plan is to have each sheet observe the command and close its own sheet. The activity maps the command to `Unit`, with a comment saying that the sheets own this. The other option is for the activity to walk its fragment manager and dismiss sheets. That would duplicate knowledge of which sheets count as "design" and which don't.

Edge cases: the command may arrive when no sheet is open. In that case nothing should happen, and the activity must not throw. Every design sheet still needs a look to confirm it actually subscribes. A test should check that emitting `CloseDesignDialogs` closes every open design sheet and leaves other dialogs, such as the auth dialog, untouched.